Several Robolectric test classes repeat the same steps to log in through the login screen: fill in the username and password, click login, and wait for the test server. They also repeat the long shadow chain that reads which activity was started next. The phone-change test in particular is padded with this boilerplate. I want these tests to share one way of logging in and checking the next screen, so each test reads as its scenario rather than as setup.

The phone-change test ends by confirming the logout redirect. It reads the application's next started activity through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). It then builds a LoginActivity and, in three rounds, types into et_username, et_password or both, clicks b_login and calls TestServer.await(). RetrieveTest, RegisterTest, PersonalInfoTest and SysSettingTest repeat the same lines. LoginTest already has a private login(LoginActivity, name, pwd) that does exactly this. So I'm making that method public and adding a static started(ContextWrapper) beside it that returns the next started activity's class name. Taking a ContextWrapper lets the same helper serve both the application, for the logout redirect, and a LoginActivity, for the jump to HomeActivity. I'm keeping both helpers in LoginTest rather than adding a new utility class, because that is where the login flow already lives.

In this test, each helper call re-types both fields. That is harmless, because the old rounds were only reusing whatever was left in the fields. I'm cutting the scenario to two logins. The first uses the old phone with secret5 and must still toast "该用户不存在". The second uses the new phone with newpwd5 and must start HomeActivity. The intermediate check, where the new phone with the old password toasts "密码错误", goes away. Wrong-password handling is still asserted in RetrieveTest. The assertions that must stay fixed are the LoginActivity redirect after the success dialog and the two login outcomes.